The SDK's network and deregistration code is hard to read and partly misleading. In the deregister screen, the callback parameters say one thing while holding another: the error callback's second argument is named like a status code but actually receives the error message. Local names such as "font" and "JsonResposnse" and capitalized parameters like "Status" and "Error_msg" obscure intent, and one local shadows the request object. Elsewhere the SDK version is typed in by hand in several places. Please tidy this so names match their meaning and the version comes from the build, with no change in behaviour.

The deregister flow builds an encrypted request into a JsonObject called params, creates the deRegister call with BuildConfig.YB_DB_BUILD_VERSION, and logs that version through a StringBuilder named font. It then passes an anonymous ServiceCallBack to ApiClient.hitServer. Its ontokenexpired takes the message as a parameter named Status and re-enqueues a clone when the code is 401 and the text is "Token expired". Its onError is declared as (errorType, status_code, errorMessage). Inside onResponse, the response body goes through Gson into a string named JsonResposnse and then into a JSONObject that is also named params.

The real problem is that the names lie. ApiClient calls onError with a type, a message such as "Unknown Error - …", and a code such as "DB011", in that order. So the parameter called status_code actually holds the message, and the one called errorMessage holds the code. Right now nothing reads them, because onError always finishes with "Server not reachable" and DB118. Still, the next person who uses them would pick the wrong one. The interface itself is being renamed to (errorType, errorMessage, errorCode) and (response, msg), so I am aligning this implementation with it. The inner params JSONObject shadows the outer request object, which is confusing inside a callback that also clones the call. I am renaming it to responseJson and the string to jsonResponse. Any later reference to that JSONObject in onResponse has to follow the rename.

finishActivity(Status, Error_msg, statusCode) is misleading too. The first argument is a kind ("result" or "error"), and the second is the payload in the success case, not only an error message. I am renaming them to type and msg and adjusting the Javadoc to say "Type" rather than "Status". The extras keys "result", "status_code" and "error_msg" and the RESULT_OK/RESULT_CANCELED results stay exactly the same, because partners read them. Validation's RootStatus becomes isRooted. I am leaving the `== true` comparison alone to keep this a pure rename. The two-line Context local for the package name collapses into one call. After that, the Context import probably needs a look to see whether anything else uses it.

I considered more ambitious cleanups, such as replacing the StringBuilder with concatenation or restructuring the callbacks. I am holding back so that behaviour stays byte-for-byte the same. Only identifiers and the Javadoc wording change, plus the inlined context lookup. The version handling in this file already uses BuildConfig.YB_DB_BUILD_VERSION. The companion work in the token classes replaces the hand-written "7.02" in the request header, the log lines and the db_sdk_version payloads with that same constant. That removes the comment warning that all the copies have to be kept equal.

On edge cases, the renames must not change which argument is used where. finishActivity still puts msg under "result" on success and under "error_msg" on error, with statusCode under "status_code". ontokenexpired still compares the second argument case-insensitively against "Token expired". Since the ServiceCallBack signature only changes parameter names, Java overriding is unaffected, but any other implementors elsewhere in the project probably deserve the same rename for consistency.

Tests should pin the observable contract. Deregistration success returns RESULT_OK with the "result" extra. A root-detected device returns RESULT_CANCELED with DB010 and "Device not supported". An onError callback yields DB118 "Server not reachable". A 401 with "Token expired" triggers exactly one re-enqueue of a cloned call. For the version work, the header passed to deRegister and gettoken and every db_sdk_version field should equal BuildConfig.YB_DB_BUILD_VERSION.